The settings screen code is cluttered with redundant casts. The Glide call that loads the user avatar is wrapped in a raw RequestBuilder cast, and the Glide.get calls that clear the caches cast the activity to Context. The comment above the nickname also says it is formatted by DateUtils.format, but the code calls DateUtils.safeText. I want this tidied up, with the comment made accurate, and with no change to what the screen does: nickname display, avatar loading and the two-step cache clearing should all work as now.

In SettingActivity, refreshUi sets the nickname from DateUtils.safeText and loads the icon through Glide with circleCrop into mIvUserIcon. The whole builder chain is cast to a raw RequestBuilder before into() is called. That cast adds nothing, because circleCrop on Glide's builder already returns a builder that accepts into(). It also turns the call into a raw-type use that probably raises an unchecked warning. In the cache-clearing flow, both Glide.get calls cast this to Context, which is redundant because an Activity already is a Context. The comment above the nickname names DateUtils.format, which does not match the call below it.

I'm removing the casts, not adding explicit type parameters. Glide's fluent chain already infers the right types, so the plain chain reads better. With no casts left, the Context and RequestBuilder imports go too. I'm rewording the comment to name safeText, so it describes what is actually called, and keeping its intent that whatever the helper returns is what appears. The same kind of clean-up applies to the SmartRefreshLayout lambdas in GoldDetailActivity and SearchActivity. There the casts to OnRefreshListener and OnLoadMoreListener go, along with their imports, because the setter's parameter type already fixes the lambda's target.

Behaviour must not change. The disk-cache clear stays inside the Observable that is subscribed on Schedulers.io(). The memory clear and the "清除成功" toast stay in the observer that runs after the emit. A quick check should confirm that the avatar still loads cropped to a circle, that cache clearing still shows the toast without thread errors from Glide, and that refresh and load-more still call the presenter with the expected page.